The generated view class for the instantaneous-frequency simulation is cluttered with throwaway temporaries. Each element-by-element import of an array variable first stores the lookup result in a local `Object`, then casts it on the next line. The codebase setup also keeps a one-use `URL` local. None of these names add meaning, and together they make a long, repetitive file harder to scan and review. The goal is the same tidy-up being done on the model class: drop the redundant intermediates and leave behaviour exactly as it is. That covers truncation, prefix copying, change flags and exception handling.

The view's variable-import method handles each array-valued name the same way. It calls getValue(name).getObject() and stores the result in a local named object. On the next line it casts that local to double[] or String[] as source. It then clamps n to the model array's length and copies the prefix into the existing model array. Finally it sets the matching __name_canBeChanged__ flag. The local named object is only ever read once, by that cast. The constructor area does something similar: it builds a URL from the "jnlp.codebase" property into jnlpURL and passes it straight to setUserCodebase.

None of this is a bug. It is just noise that repeats across many blocks: signal, time, type, tickers, close, x, y, v3 through v6, a3 through a6, omega, wV and wA. The model class is getting the same treatment. Its own temporaries for the launcher property, the osp_ejs path, the screen number, dateToDouble and the frequency and phase helpers are being folded into the expressions that use them. Doing the view as well keeps the two files consistent.

I inline the lookup directly into the cast, for example double[] source = (double[]) getValue("signal").getObject(). I keep source as a named local because it is read several times: for its length and in the copy loop. I considered a bigger refactor, such as a shared helper that takes the name, the destination array and a flag setter. The code almost invites one, because the blocks are identical apart from names and element type. But a helper changes the structure of the class, and I would need to handle double[] and String[] separately. It would also mean the flag assignments move behind an indirection. That is more than a cleanup should do, so I keep each block's shape and only remove the dead local.

On edge cases, evaluation order and exceptions do not change. getValue(...) is still called first and getObject() second. The cast still throws ClassCastException if the element holds something else. A null from getObject() still reaches source.length and throws NullPointerException just as before. Truncation still uses the same greater-than comparison against the model length. A shorter source still updates only its prefix, and entries past that point, including String entries, keep their old values. For the codebase, new URL(...) still throws on a missing or malformed property, and the surrounding empty catch still swallows it. update() still runs afterwards either way.

Nothing else needs to change alongside this. The comments explaining the cast failure, the truncation and the String prefix behaviour still apply as written, so I leave them in place next to the collapsed declarations. The scalar branches between the array blocks, such as M, frequencyLabel, filterFirst and indicatorType, are not touched.

For tests, I would pin down that importing an array variable still copies element by element into the same model array instance. The array reference must not be replaced, so other holders see the update. A longer source should be truncated to the model length. A shorter source should leave the tail untouched. The corresponding canBeChanged flag should end up true. A wrong-typed value should still raise ClassCastException. It would also be good to check that a missing or invalid "jnlp.codebase" property does not stop the view from being constructed.